When face attendance setup finishes and the user moves past the last step, the step screen shows nothing below the steps. The user gets no confirmation that setup succeeded. The finished face setup should show a clear "face attendance is set up" result view, so users know they are done.

In the face setup screen, StepComposables.StepContent takes a footer composable. Right now that argument is FaceSetupFooter.NONE, which wraps an empty block, on the idea that each step body carries its own actions. Once the steps are past the last one, that empty footer is all that renders, so the finished state is blank. StepContent already accepts this slot, and it is probably where the post-steps view belongs. So I would rather fill the slot than add a separate completion branch inside DeskFormStep or another new screen.

I am replacing NONE with a DONE lambda. DONE renders a StepComponents.ContentCard with the check icon, the done tint, the localized "mobile:native.steps.face.resultTitle" string and a "face.result" tag. At the call site I only swap the argument; the composer flags and other parameters stay as they are. The localization key needs an entry, and whatever other code references NONE needs a look. A test should confirm that the "face.result" card appears after the last step and not during earlier steps.